In the more-button second dialog, switching a call from audio to video crashes after the host has used the group-host audio menu. It also crashes when the dialog is reported as not coming from the GA fragment in that state. The menu should still gain its video-related entry without an IndexOutOfBoundsException. In the normal case the entry should keep its usual position.

Right now audioTovideo and isNotFromGAFragment both call basicData.add(3,3) when the list doesn't already contain 3. That inserts the value 3 at index 3. The full list from initDate, [0,1,2,5], becomes [0,1,2,3,5], which is the intended order. But ArrayList.add(index, value) throws unless the index is at most size. After groupHostAudio the list is [0,7], only two items, so index 3 is out of range and the dialog crashes. The existing comments even describe this.

The fix is to clamp the index to basicData.size(). That way 3 lands at index 3 when there are at least three items and is appended otherwise, so [0,7] becomes [0,7,3]. I'm keeping the index-based insert instead of always appending, because the normal [0,1,2,5] case must keep its order. Rebuilding the list probably isn't wanted either, because other entries like 7 are present in this state. Both call sites share the same rule, so both get the same expression and updated comments. Tests should cover [0,1,2,5] giving [0,1,2,3,5], [0,7] giving [0,7,3] with no exception, and a list that already contains 3 staying unchanged.